The detail row composables still call the composer through older member names (a `skipping()` method, the `compoundKeyHash` and `inserting` fields, `startNode`, `startReplaceableGroup`). They also build padding and size modifiers through helpers with unclear names. The same updates are being made across the UI content classes, and this file has to follow so it matches the composer API the rest of the project now uses. Rendered output must not change: the same row, icon, label and optional badge, with the same spacing and the same skipping behaviour.

Today the detail row lambda checks whether it can skip by masking the flags with 3, comparing to 2 and calling `composer.skipping()`. It then builds a row node: it reads `composer.compoundKeyHash` directly, opens the node with `startNode()`, and branches on the `composer.inserting` field to choose between `createNode` and `useNode`. It writes the key hash only when inserting or when `rememberedCompositeKeyHash()` differs. The badge goes in a group opened with `startReplaceableGroup(-1395019036)`. The padding modifier comes from `androidx.compose.foundation.layout.a_2.i` and the icon size from `c_2.k`, and those helper names say nothing about what they do.

The composer the other content classes now target exposes these values through accessors: `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`. Nodes are opened with `startReusableNode()` and replace groups with `startReplaceGroup`. This file has to use the same surface or it will fall out of step with the shared composer. I am choosing the accessor forms, not keeping the field reads, because the sibling classes already use them, and mixing the two styles against one composer type invites breakage. For the modifiers I am switching to `layout.PaddingKt.padding` and `layout.SizeKt.size` with the same arguments: (companion, 8, spacing) and (companion, 10, 5) for padding, and 13 and 14 for the icon sizes. Anyone reading the call can then see that it pads and sizes.

Structure is the main risk. The comment says the row node opened here is closed by `endBlock(true)` after the badge group. Changing the opening call to `startReusableNode` must keep that pairing, so I need to check that the closing call is still the right counterpart. The same goes for the badge group: moving to `startReplaceGroup` probably means its matching end call should be the replace-group end, and that still needs a look further down the file. A mismatched open and close would corrupt the slot table without any compile error.

I am not changing this part of the file everywhere at once. The spacers still use `c_2.o`, and the second variant's body still reads `composer2.compoundKeyHash` directly. I will leave those alone for now and revisit them. The `spacing` value of 4 still feeds the row's vertical padding, both spacers and the badge corner radius. `spacing2` of 6 still drives both spacers in the second variant. I am not touching the badge's rule that null emits nothing while an empty string emits both spacer and chip.

Other files move in step. The items summary and vehicle info content classes get the same accessor changes, the items summary also moves to `startReusableNode` (vehicle info already opens its node that way), and the service item content moves to a `Function3` with `invoke`. Whatever composer type these casts refer to has to provide the new accessors. `layout.PaddingKt` and `layout.SizeKt` also have to resolve from this file's package context, and I should confirm both before building.

A test should check that output is unchanged. When the low two bits of the flags equal 2 and skipping is allowed, nothing is emitted. On first composition the row node is created, and on recomposition it is reused. The key hash is written only when inserting or when it has changed. The icon renders at 13 (14 in the second variant) with padding 8 by 4 (10 by 5). A null badge leaves no spacer or chip, while an empty badge still produces both. Toggling the badge should not disturb the icon and label, which confirms the replace group still isolates it.